The screenshot-video item binding names its fields zyVideoImg, zyVideoPlayerView and zyVideoStart, which does not match how calling code refers to these views. The public fields should be renamed to videoImage, videoPlayerView and videoStart so callers compile against a consistent naming scheme.

Right now ZyAppDetailScreenShotVideoBinding exposes the cover image, the player view and the start button as zyVideoImg, zyVideoPlayerView and zyVideoStart, copied straight from the view ids. Other bindings in this set are being moved to names chosen by callers, some dropping the zy prefix and some adopting it, so the field names should reflect how the fields are used, not the layout ids. I rename only the public fields and leave the constructor parameter names and bind() lookups alone, since the layout ids themselves don't change and the view lookup order must stay the same.

Every caller still using the old field names has to be updated; that probably includes the screenshot adapter, which still needs a look. The field types and the assignment from each constructor argument stay as they are. A test should inflate the layout, bind it, and check that videoImage, videoPlayerView and videoStart are non-null and point to the expected views.